A user with no real name who tries to top up is sent to the real-name certification screen, but that screen shows only a title over an empty page. Nobody can certify, so such users can never pay. The screen should take a real name and an ID card number and send them to the server. After that, the user should come back to the top-up screen and be able to pay.

Right now `CertificationFragment` is a plain `BaseFragment` that only sets its action bar title. The top-up test only checks that tapping pay opens it and that no `ptb_orders` entry is made. The screen needs `et_real_name`, `et_id_card` and a submit button. Empty fields give a warning toast, "请输入真实姓名" first and then "请输入身份证号". Otherwise it calls the server's cert_add through `UserViewModel.addCert`. On success it reads the user again and closes through `BindPhoneFragment.refreshUserThenPop`. That helper is reused here instead of writing another refresh, so the top-up screen sees the updated user. A failed state shows the server's message. The layout, the view model method and the fake server's handling of cert_add probably all need adding or checking.

The test should follow the whole path. It tries both empty cases, then fills in both fields and waits for the activity to finish. It checks that the second user on the server now has `real_name` "李四" and `adult` "yes". It then taps pay again and checks that this time an order is made (not yet paid), the Alipay-unavailable toast appears, and no screen opens. That proves the top-up re-read the user rather than keeping the stale copy.